When a warrant search or detail lookup is still running and the user leaves the screen or the app goes to the background, the result handler can crash the app. It may run with no activity attached, or open the next screen after the state has been saved. The lookup of a warrant's log id in recent history also fails on the cursor when no row matches. Late results should be handled without crashing.

The handler in this fragment receives the detail result from the background task. It hides the loading dialog, reads the `mandadoDetalhado` payload, and then either replaces `content_frame` with the detail fragment using `commit()` or shows an error through `getActivity()`. Nothing checks whether the fragment is still attached. If the user navigated away, `getActivity()` returns null and the dialogs and the fragment manager fail. If the activity has already saved its state, `commit()` throws an IllegalStateException.

I keep `hideLoading()` first so the dialog always closes, and then return early when `getActivity()` is null. For the transaction I switch to `commitAllowingStateLoss()`. Losing a back-stack entry after state is saved is acceptable here, and crashing is not. I also considered deferring the navigation until `onResume`, but that needs pending-result bookkeeping in every screen. The same two edits go into the basic, advanced and history search fragments, because their handlers have the same shape.

In `getLogId`, `moveToFirst()` is currently ignored, so `getString(5)` runs on an empty cursor when the warrant isn't among the 10 newest HISTORICO rows. I use the return value of `moveToFirst()` and fall back to null. `Long.parseLong(null)` still throws, but now as a NumberFormatException instead of a cursor error, so I update the javadoc to match. The background task's copy of this lookup gets the same guard, and its catch block sets `mandadoDetalhado` to null. Callers of `getLogId` probably still need a look.

Tests should cover three cases: a result delivered after detach does nothing, navigation after `onSaveInstanceState` does not throw, and `getLogId` with no matching row raises NumberFormatException.